Code reaches the same service managers through several differently named accessors on JcfServiceManager, such as getAppServices, getSystemService, getServices, getCoreService and getTelephonyService. Callers should all use one consistent naming for these accessors, so the code is easier to read and maintain.

In this class, isSigningOut, isSignedIn and showSignInWithIntent all reach the LifeCycleManager through JcfServiceManager.getInstance().getAppServices().getLifeCycleManager(). Other classes reach what looks like the same lifecycle manager through getSystemService(), getServices() or getCoreService(). The accessor for system services is being named getSystemServiceManager, and in BaseJabberActivity and ContactPhotoManager the lifecycle manager is read through it. So here I route all three lifecycle lookups through getSystemServiceManager().getLifeCycleManager(). Some classes, such as BrowserPluginManager, use a direct JcfServiceManager.getLifeCycleManager() instead. I stay with the system-service-manager path to match the other UI classes, not mix styles within this file.

Behaviour should not change. The sign-in checks and the lookup of the authenticator id and error code should return the same values as before. That holds only if getSystemServiceManager returns the same object that getAppServices returned, and I still need to confirm it. The remaining uses of getAppServices across the project also need a look before the old accessor can go. A test should check that isSignedIn and isSigningOut report the lifecycle state correctly through the new path.